The video player controller calls one-letter methods such as n(), a(), c(), E() and N(). It also imports a track-selection type named d and a caption style class from the wrong package. It uses setters on the notification helper and on the audio focus manager that those classes no longer expose. As a result, the controller does not build against the public ExoPlayer, ConstraintLayout and helper APIs, and nobody can tell what each call does. It should build and keep its current playback behaviour: seeking, audio-only mode, subtitles, track selection and event timing. Every call should read as the named operation it performs.

Right now the controller talks to SimpleExoPlayer, ConstraintSet, DefaultTrackSelector.ParametersBuilder and HlsMediaSource.Factory through cryptic members. Elapsed time and the seek events read n(). The seek helpers combine b() and w(). Renderer lookup uses M() and a(c). Its listener overrides b, c and g. The comments explain behaviour in terms of those letters, for example "capped at the value from w()", so even the documentation is opaque. The neighbouring notification manager now uses ExoPlayer, Player and PlayerNotificationManager, and exposes title, subtitle, player, hasNext and hasPrevious as properties. This controller still calls setTitle, setExtras and setPlayer on it, which won't compile.

The fix is to map each letter to the real API by what the surrounding code needs. n() becomes getCurrentPosition, because it feeds the "time" field. b() in the seek math becomes getContentPosition, and w() becomes getDuration. a(Long) becomes seekTo and F() becomes seekToDefaultPosition for live. c(Boolean) becomes setPlayWhenReady, E() play, L() pause, N() release, and G()/H() stop and clearMediaItems. I() becomes prepare, and a(source, flag) becomes setMediaSource with the reset flag. Listener registration uses addListener/removeListener and addTextOutput. The overrides become onPlayerStateChanged, onPlaybackStateChanged and onIsPlayingChanged, and the forwarding dispatcher gets dispatchSetPlayWhenReady. I also change the stale comments so they describe position and duration instead of letters.

I'd rather not wrap the player in an adapter. That would keep the opaque names alive in one place instead of removing them. I also replace the magic arguments with named constants. c(2) on the video player becomes setVideoScalingMode with C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING, and o(2) becomes setRepeatMode with Player.REPEAT_MODE_ALL. I should confirm that these constants carry the same values the literals did, so behaviour doesn't shift. The track selector factory becomes AdaptiveTrackSelection.Factory. The parameter builder chains become setPreferredTextLanguage("en"), setForceLowestBitrate(true) and build(). CaptionStyleCompat is imported from the ui package.

Several other places follow along. AudioFocusManager now exposes instance as a property, so getInstance() goes away in release, audio-focus mode changes and focus requests. The notification helper calls become property assignments: player, subtitle from extraData, and title. setMuted and setCaptionsEnabled end up writing the helper's hasNext and hasPrevious. I want to double-check that pairing against what the helper does with those flags before relying on it, since the names don't obviously line up.

Some edge cases have to survive the change. seekBackward must still floor at 0, so from 4,000 ms with the default 10 s the result is 0. seekForward must still cap at the duration. dispatchSeekTo still clamps negative targets with max(positionMs, 0L), and it computes adjustment from current position in whole seconds, truncated toward zero. preparePlayer passes true for resetPosition only when not resetting and startPositionMs is 0. In Audio mode the companion video is paused, set to volume 0 and put on repeat. It then gets its source and prepare, or stop and clear when there is no source.

Tests should pin down the seek math at both bounds and the sign of the seek event. They should check the "time" and "duration" values sent in seconds as doubles. They should cover the rewind to 0 on STATE_ENDED only when canPlay holds, and the resume-position flag passed to setMediaSource. They should also confirm that findTrackIndex returns -1 when no renderer matches. A compile check against the library is the first gate.